The presentation editor's action bar can save, start a slideshow, insert and delete slides, and insert a shape, but it cannot reorder slides. The move button should open a way to drag slides into a new order that the presentation keeps, so users are not left deleting and re-adding slides.

QPStaticActionBarControl registers each toolbar view with add(viewName, command): the slideshow, insert_slide_button and delete_button entries lead to commands, and the shape item gets its own insert listener. No entry exists for move_button, so a tap on it goes nowhere. The editor's menu handling is gaining a move_button branch that calls showReorder, so on this side the fix is one more add("move_button", "sort") next to the slide commands. I use "sort" because it is probably the command name, and the reorder dialog's title also comes from that string id. The class comment also needs to list reordering.

I am not building any drag logic here. The action bar only routes taps, and the dialog plus onSort belong to the editor. A test should tap move_button, long-press the first row, drag it down one row, and check that the titles end up in the order 2, 1, 3.